In three places, the code that reads the token "state" from a parsed JSON response converts the string to a boxed Integer, unwraps it, and boxes it again. This is needless allocation and an awkward pattern that static analysis flags. Clean this up so the state is held as a plain primitive, with parsing behaviour unchanged.

Each of the three spots does `Integer.valueOf(jSONObjectSign.getString("state")).intValue()` and assigns the result to an `Integer` named `iStatus`. That parses into a boxed value, unboxes it, then autoboxes it again. After that, the code either compares `iStatus != -9` or returns it from a method that gives back the status. The comparison against `-9` only works here because the `Integer` is unboxed before comparing to an int literal. It would not be reliable if it were ever changed to compare two `Integer` objects. Declaring `iStatus` as `int` and using `Integer.parseInt` removes the round trip and makes the comparison a plain primitive one.

Behaviour stays the same. Both `valueOf` and `parseInt` throw `NumberFormatException` on non-numeric or missing text, so the existing error handling around these calls still applies. The return in the second spot now yields a primitive directly. I should check that method's declared return type, but an `int` converts to either `int` or `Integer`. A test should confirm that a state of "-9" passes the check and that other values still throw `AxiomException("Token State is invalid !!!")`.